The order-item delete statement still extends the unclearly named base class `h_2`, passes an unexplained `0` to its constructor, and overrides a bare `d` method. Its sibling adapters are moving to Room's named API. It should read and behave like them.

OrderItemDeleteStatement already takes a RoomDatabase and binds through SupportSQLiteStatement.bindLong. Only its base class `h_2` and the override `d` stay unclear, and the constructor passes an extra `0` whose meaning is unclear. The sibling delete and update adapters, such as DeleteOrderStatement and CategoryDeleteAdapter, are switching to EntityDeletionOrUpdateAdapter with `createQuery` and `bind`. If this class stays on `h_2`, it will probably no longer fit that hierarchy or be called correctly. So I swap the import and superclass, call `super(db)` without the `0`, and rename `d` to `bind`. I could rewrite the whole class, but the binding logic is already right.

The query override sits between the two hunks, and I still need to check that its name matches `createQuery`. Otherwise it would stop overriding the base method, and its @Override annotation would fail to compile. A test should pin down that deleting an OrderItem binds its id at index 1 and removes only the order_items row with that id.